The vault simulation helpers (deposit, withdrawal, generate and debt update) no longer build against the current vault model and shared utilities. Callers such as the maker meta text view and the generate screen now call these simulations as extensions on the vault, so the module must compile for those screens to work. The helpers should read the vault's available debt and available collateral, and should produce collateral and debt updates with the update types' current field names. The numbers the previews show must not change, because users rely on them to judge their position before they sign.

The simulation file builds its previews from vault data and several formatting and rounding helpers. It imports `formatRounded` and `scaleDecimal` from the shared util package. `simulateGenerate` reads `availableDebtValue` as a property. `simulateWithdrawal` reads a member called `availableCollateralValue2`. `simulateDeposit` and `simulateDebtUpdate` build `CollateralUpdate` and `DebtUpdate` with the named arguments `walletBalance` and `breakEvenPrice`. None of these names match the current model and utils. The withdraw view model now calls `vault.availableCollateralValue()`, and the generate activity calls `vault.availableDebtValue()`, so both are functions. The update types name their fields `newWalletBalance` and `liquidationPrice`. The util package probably exposes `formatPlain` and `roundPlain` for the two helpers.

I will fix each reference in place rather than rework the math. I will call `availableDebtValue()` and `availableCollateralValue()` as functions. I will pass `newWalletBalance` and `liquidationPrice` to the constructors while keeping the local `breakEvenPrice` value as the source. For the two util helpers, I will import `formatPlain` and `roundPlain` under the old names, `formatRounded` and `scaleDecimal`. That leaves every call site in the body untouched, where a rename would scatter edits through arithmetic I want to keep identical. The vault's rate members are now `collateralTokenCurrencyRate` and `debtTokenCurrencyRate`. The body probably still uses quote-rate names, so I will add two private extension properties on `Vault` that forward to them. Making them private keeps them from leaking into the public vault surface.

The aliases only keep behaviour if `formatPlain` and `roundPlain` round and format the way the old helpers did. That needs a look, because a different scale or rounding mode would quietly change preview text. In `simulateGenerate` the wallet balance still always rises by the input and the available debt still falls by it. `collateralizationRatio` is still the optional ratio times `hundred`, so it stays null when there is no ratio. The renamed constructor arguments must keep mapping the same values, with the break-even price feeding `liquidationPrice`.

Tests should pin each simulation's output for a fixed vault and input, in both addition and removal. They should cover wallet balance, collateral or debt, liquidation price, and a null collateralization ratio when the vault has none. A case where the input equals the available debt or collateral would confirm the available-value functions are read correctly.